The shared event bus singleton is reached through a class named `cd2`, and that name says nothing about its role. Every caller that posts events or registers and unregisters listeners has to guess what `cd2.b()` is. The bus needs a descriptive name that is used everywhere, with no change in behaviour.

In this background task, event 104 is posted through `EventHelper.post(appID, 104, cd2.b())` before the recompute. After the recompute, `cd2.b().f(new DashboardEvent(appID, 105))` posts event 105. The same accessor appears across many fragments and runnables. Each uses `b()` to get the instance, `f` to post, `k` to register, `m` to unregister and `e` to check registration. The class is plainly the default event bus, so I'm renaming it to `DefaultEventBus`. I'm leaving the short method names alone to keep this a pure rename. Renaming those can be a separate step.

Because the class changes name, every import and reference has to move together, or the build breaks. That includes SmartEditText's `import unnamed.cd2` and the comment in DashboardFragment that names `cd2`. In DashboardFragment, the type `m13` also becomes `HostActivity`. The order of events here stays the same: 104 is still posted before the work and 105 after it, inside the try block. A compile of the whole project is the main check. A test could pin that the 104 and 105 events still reach a registered subscriber.